The test driver cannot select a spinner entry when the spinner's adapter holds objects whose toString does not give the displayed label. It fails with "no item … in …". Tests should be able to pick such entries by the text a user actually sees on the row.

The selection method loops over the spinner's items. When none matches, it throws an AssertionError that lists items(s). That matching probably depends on the adapter items' string form, so a spinner backed by plain data objects without toString never matches, even though the rows show readable labels on screen. I want a fallback that runs just before the throw. It asks the adapter for each row's view with getView(i, null, s) and looks for the trimmed item text inside that view using the existing byText helper. The first index whose row contains the text wins.

I select with setSelection(i, false), which avoids animation and should fire the listener once, as on a device, and then I call settle(). The helper returns false when no row matches, so the original assertion message is kept. A test should pin down a spinner of objects without toString: picking an entry by its shown label selects it, the listener fires exactly once, and an unknown label still throws.